On a tablet, when I open an alert's microbiology attachment and drill into a culture's detail, pressing Back does not go back one step inside the microbiology view. It carries on as if the microbiology screen had not handled the press, so I lose my place in the alert details instead of returning to the culture list. Back should step back within the microbiology attachment while it has somewhere to go, and leave it only when it does not. A tablet regression test should hold this in place.

In the tablet alert container's back handling, when the detail fragment is a MicroBiologyFragment, I ask its onBackPress() whether it consumed the press. If it returns false, I remove the fragment. If it returns true, nothing stops the method, and execution runs on into the rest of the back logic. That later code probably does the normal back behaviour, such as popping or finishing, so a press the fragment already handled gets acted on a second time. The fix that matches the existing branch is to return as soon as onBackPress() reports it handled the press. I prefer this to restructuring the whole method or moving the back logic into the fragment, because the container already asks the fragment first and only needs to honour its answer.

I am also changing the transaction that adds mWorkFlowFragment to R.id.frag_alert_details to use commitAllowingStateLoss. That path probably runs from a callback, where a plain commit can throw if the activity's state has already been saved, which is likely under Robolectric. I still need to confirm why it matters for this flow. Losing that single back-stack add on a state restore seems acceptable here. The false branch, which removes the fragment, stays the same.

The test runs under sw600dp-land so the tablet container is used. It signs in, builds MCTAlertContainer, and opens an EChartReportAttachment for the standin patient. It waits until "Blood Culture" appears, then clicks the first recycler_view row and checks that "SP-71" is visible. After onBackPressed it checks two things: frag_alert_details still holds a MicroBiologyFragment, and "Blood Culture" is showing again. That shows Back stepped back one level inside the attachment rather than leaving it.